The office-sync base address is hardcoded in the escritorio tasks. Pointing the app at a test or staging server means editing source and rebuilding. We want that address to be settable from outside at launch, with today's address used whenever nothing is set.

BaseEscritorioTask builds all its endpoints from BASE_END_POINT, a fixed string constant. That includes END_POINT_CHECA_EMPRESAS and END_POINT_INTEGRATION_REPMAIS. Subclasses probably use these directly, so the one place to change is the base. I'll read it from a JVM system property, "afv.escritorio.url", and fall back to the current literal. That keeps default behaviour identical and needs no new config plumbing. The sibling tasks get the same treatment under their own keys. One is the Repmais host check in IntegraRepmaisTask, which builds its URL pattern from a property.

These are static finals, so the property is read once at class load. It must be set before the class initialises, and changing it later has no effect. The value has no trailing slash, and the endpoint paths begin with "/", so an override must not end in a slash. A test should check that the endpoints keep the default when the property is unset. It should also check that they use the override when the property is set before class load.